The menu screen binding exposes its menu items as item1 through item5, so callers cannot tell which field is the reminders entry, the stop-goal entry or the target-weight entry. These items share one type, which makes a mix-up easy and invisible to the compiler. Give the identifiable items descriptive names so screen code reads clearly and mistakes stand out.

MenuScreenBinding2 holds a root RelativeLayout, a LinearLayout container, a HeaderView and five MenuItemView fields named item1 to item5. The constructor assigns all of them by position. Since every item has the same type, passing them in the wrong order still compiles, and a caller reading item4 has no idea it means "stop goal". I rename item2 to remindersItem, item4 to stopGoalItem and item5 to targetWeightItem, in both the fields and the constructor parameters. item1 and item3 keep their names, probably because their roles are less settled. I rename rather than add accessors or comments, since the field name is what callers actually read.

The rename breaks any code that reads item2, item4 or item5, so those references need updating. The bind method also needs a look, to confirm it still passes the views in the same order. AdMenuBinding gets the same treatment: topUpItem1 and topUpItem2 become currentWeightItem and remindersItem, and its topUp prefixes go. A test should check that each named field holds the view with the matching id.